PurchaseRequest holds its product ID lists (reqProductIds, hwPreProductIds, hwSubProductIds) as raw, untyped Lists. Kotlin code that sets or reads them, such as the Google purchase flow handing requested IDs to the billing product query, or the membership screen assigning Huawei ID lists from config, gets no element type. Those callers need casts or lose checking. The lists should be typed as lists of string product IDs, so that callers pass and receive them cleanly and mistakes show up at compile time.

Today the three product ID fields in PurchaseRequest are declared as raw List. The same is true of getReqProductIds and of the setters setReqProductIds, setHwPreProductIds and setHwSubProductIds. The setters null-check their argument with Intrinsics.checkNotNullParameter, store it and return this for chaining. setReqProductIds also turns off querying everything when specific products are asked for. From Kotlin, a raw Java List has no useful element type. Passing getReqProductIds() into queryProducts, which probably takes a list of string IDs, needs an unchecked conversion. Assigning config ID lists to hwPreProductIds or hwSubProductIds accepts anything. These values are product identifiers, so List<String> is the honest type.

I'll parameterize the fields, the getter and the setter parameters as List<String>. I'll leave the null checks, the return-this chaining and the side effect in setReqProductIds alone. I'm keeping this file in Java rather than converting it, because call sites already use its Java-style setters and getters. Kotlin callers should now type-check without casts, but I still need to look at every caller. Any place that builds these lists from mixed or non-string content will stop compiling and must be fixed at the source. A test should confirm that a string list set through each setter comes back unchanged from the getter or field. It should also confirm that setReqProductIds still disables the query-everything behaviour.